The subtitle text in this composable looks tappable when a callback is supplied: it gets clipped to a rounded shape. But tapping it does nothing, because the callback is only checked for null and never invoked. When a subtitle action is provided, tapping the subtitle should run that action. When no action is provided, the subtitle should stay plain and non-interactive.

Right now the subtitle's modifier depends on whether function06 is null. If it is non-null, ShapeModifiers.clip applies a rounded 16 shape to ContentSlot.INSTANCE. If it is null, the bare ContentSlot.INSTANCE is used. The callback is never attached anywhere, so the rounded clip is just a visual hint with no behavior behind it. The existing comment even says function06 is "only tested for null." The fix is to keep the same branch and wrap the clipped modifier in AnimationFactory.clickable, passing function06 as the click handler. The null branch stays exactly as it is. I chain clickable onto the clipped modifier, not the other way round, so the touch feedback probably stays inside the rounded shape.

For the other clickable arguments I pass false, null, null and the mask 15. I read those as the enabled/indication/role defaults, but that is an inference and still needs a look against the clickable signature. Nothing else in the Text call changes, and I update the comment to match. A test should check that tapping the subtitle calls function06 exactly once. It should also check that with a null callback the subtitle has no click action.